OssUtil has three reliability gaps. Uploading a file that is missing, empty or unreadable returns silently, so the caller's listener never hears either complete or failed and can wait forever. The stream of a downloaded object is not reliably closed after it is read to the end. Two threads asking for the client at the same time can each build one. All three should be fixed.

In the upload path, the code builds the metadata, then checks whether the file at storagePath exists, is a regular file, has positive length and is readable. If any check fails it returns immediately without calling cbk. The comment above it says the caller gets neither complate nor failed. Anything waiting on that callback, such as a progress UI or a batch counter, hangs. I want to call cbk.failed(savePath) before returning, because the failure callback already takes the object key, so the caller needs nothing new. No PutObjectRequest is built in that case.

In the read loop, the object's InputStream comes from result.getObjectContent() and is only read until -1. I'll wrap it in try-with-resources so it is closed on every exit. I still need to check whether a finally block further down also closes it. A double close is probably harmless, but I should confirm.

getClient() builds the client lazily with no guard. I'll put the null check and the construction inside a lock on OssUtil.class rather than use double-checked locking, which would need client to be volatile. The cost is small next to network calls.

Tests should check that failed is called with the savePath for a missing file and for an empty one, that no request is issued in those cases, and that concurrent getClient calls return the same instance.